The unknown-code sign-in test in SignInTest is unreliable. Its wait for the error dialog can finish as soon as the sign-in's "please wait" dialog appears, and then the check on the error message reads the wrong dialog. The test should wait for the real error dialog, so that it checks the invalid-code message reliably and not by timing luck.

In anUnknownCodeShowsTheErrorAndStaysSignedOut, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then expects the message "The sign-in code is not valid." The sign-in shows a progress "please wait" first, and ProgressDialog is a subclass of AlertDialog. So the latest alert dialog can be the progress one, the wait ends too early, and getMessage() returns the wrong text. The cause is in the test's condition, not in the app.

I'll tighten the wait so it continues until the latest alert dialog exists and is not a ProgressDialog. That needs an import of android.app.ProgressDialog. Matching on the expected message text would also work, but it would hide a wrong message behind a timeout instead of a clear assertion failure. The profile test has the same progress-dialog problem, and I'm fixing it the same way. The assertions stay as they are: the error text and the NOT_LOGGED_IN state.